The launch screen gets stuck when the launch-config request succeeds but returns anything other than RS 1, or its JSON fails to parse, or the response is empty. No countdown starts, so only the skip button leaves the screen. These cases should count down the default 10 seconds and then move on, as a failed request already does. Tapping skip must also never lead to a second jump.

Right now the success callback decrypts the response with RSAUtils.decryptWithRSA and posts DEELRESULT only when RS equals 1. Every other path falls out of the method silently: a different RS, a JSONException, or an empty response. Outside the DEELRESULT handler, only onFailure sets the skip label from recLen and calls skipTime, so these responses leave the user waiting on the screen indefinitely. The simplest fix is to return right after posting DEELRESULT and to call onFailure(null) at the end of the success path. Every non-success outcome then takes the same default countdown branch. Copying the label-and-skipTime lines into a second place would work too, but it invites drift.

Routing more cases into skipTime raises the chance of a jump after the user has already skipped. So onFailure returns early when isFinishing(), and the DEELRESULT handler checks !isFinishing() as well. A test should confirm three things. A non-1 RS or a bad JSON body produces a 10s label and a jump. RS 1 still uses the server's StartTime. Skip followed by a late response starts no second activity.